In MainActivity, two fields have names that do not match what they hold. The field of type SearchController is called `mainMenuHelper`, and the field of type MainMenuFragment is called `mainMenuAdapter`. A reader takes them for a menu helper and an adapter, which they are not. This makes the back-press, options-menu and navigation-drawer code harder to follow and easy to misread. I want both fields named after their actual types and roles, with no change in behaviour.

Right now MainActivity keeps a `SearchController` in a field named `mainMenuHelper`. It sets that field up in the creation path with `new SearchController(this)`. It then uses it only in `onCreateOptionsMenu` to call `setupSearchMenu` when the current fragment's menu visibility allows it. A `MainMenuFragment` sits in `mainMenuAdapter`. That field is returned from `createNavigationDrawer`, has `publishMenu` called on it in `refreshMainMenu`, and has `createMenuAdapter` called on it in the back-press branch after `MenuStackManager.getInstance().popMenu()` succeeds. Both names are misleading. The first suggests main-menu logic rather than search. The second suggests an adapter, and it reads especially badly as `mainMenuAdapter.createMenuAdapter()`.

The fix is a plain rename: `searchController` and `mainMenuFragment`. Both fields are private, so every reference should be inside this class. I'll update the declaration, the initialiser and each use site: the drawer factory method, `refreshMainMenu`, the options-menu setup and the back-press path. I'm keeping the types, the initialisation order and the eager `new MainMenuFragment()` exactly as they are. Moving the fragment's creation or changing when the search controller is built would go beyond a naming fix.

Since the fields are private, no other file should need edits. Still, I'll search the project for the old names in case something reaches them through reflection or a string, which is unlikely. No behaviour changes, so no new test is needed beyond the class compiling. A quick manual check would cover the drawer opening, the search menu showing on fragments with no visibility entry or a true one, and back navigation through the menu stack rebuilding the adapter.